When a contact-search request fails, users see no error message. When a long-press action on a contact gets a server response saying it failed, the item is still removed from the list as if it had worked. Failures should surface as errors, and the list should change only on real success.

In the failure handler of the search request, the code checks `this != null` and calls `listView.onRefreshComplete()`. It then checks `this == null` before building the message through `ErrorProcessor.getErrorMessage`. Inside an instance method `this` is never null, so that inner branch never runs and the error is swallowed. Flipping it to `this != null` makes it reachable. Both null checks on `this` are still pointless, but I'll leave the outer one alone to keep the change small.

In the item-action callback, `onSuccess` removes `item` from `userItems` whenever HTTP reports success. It never looks at the `ret` field in the body. I'll read `response.optInt("ret", -1)`, so a missing field counts as failure. If it isn't 0, I'll send the call to `onFailure` with a null throwable and the response, then return before touching the list. Calling `onFailure` reuses the existing error path instead of duplicating message handling. A test should cover two cases: `ret` nonzero or absent leaves the item in place and shows an error, and `ret` 0 removes it.